In the news detail header, the topic ("huati") chips need their click handling and view lookup brought up to date. A tap on a chip should open the topic's router target through the current router-launch helper. A chip layout missing its title view should fail loudly, not leave a null.

Right now, for each entry in hdata, NewsDetailInfoView inflates news_detail_item_huati. It looks up tv_news_huati with findViewById and sets the title. It wires a click to onHuatiClick, which calls IntentUtil.startByRouter(context, huati.router). My understanding is that the helper meant for launching an activity from a router string is IntentUtil.startActivityByRouter. I still need to check how it differs from startByRouter and confirm that its signature takes the same (context, router) pair. I'll switch the call to it and keep the arguments as they are.

findViewById returns a nullable result that Kotlin treats as a platform type. If the chip layout lost tv_news_huati, the failure would show up as a NullPointerException on the next line, where huatiText.text is set. requireViewById throws right away, which states the expectation plainly. I need to confirm the module's minSdk allows View.requireViewById. A test should inflate a chip, check the title text, and confirm that a click hands huati.router to the router helper.